In MessagesTest, one step clears the session customer through a fully qualified reference to CustomerSession inline, while the rest of the test uses imported short names. That reference is long and out of step with the file's style, so the test is harder to read. It should read like the surrounding code.

The test builds the message centre, opens a message, then comes back to the centre after setting the session's customer to null. The comment says this simulates a restored process, so the centre has to load the customer itself. The null assignment is the only place in the shown code that spells out the full package path of CustomerSession. Every other class it uses, such as SystemMsgActivity and PullToRefreshListView, comes in through imports. The inline path makes that line noisier than it needs to be.

I'll import com.android.zalletix.common.CustomerSession just before the com.sylarix import and use the short name in the assignment. This changes nothing the test does. It still clears the static customer before building SystemMsgActivity and still expects tv_sys_tag to show "1". I considered a static import of the customer field, but it would hide which class owns that state, so a plain class import is clearer. I still need to check that nothing else in the file uses the name CustomerSession for something different. No other files need to change.